Composable content lambdas such as VisibilityContentLambda still implement the cryptic O5.f_2 interface and override a method named e. This makes it hard to read and call. The three-argument content callbacks should use a clearly named function-type interface with an invoke method.

VisibilityContentLambda currently implements O5.f_2 and overrides e(Object, Object, Object). Its body casts the first argument to the AnimatedVisibility scope and the second to the Composer, and reads the third as a Number for its int value. It then shows CommonKt.message for the stored text. The contract is a plain three-argument function, but the names O5.f_2 and e say nothing about that. Callers and readers have to guess what the interface means.

I will switch the class to functions.Function3 and rename the override to invoke. The casts and body stay as they are. Renaming only this class would break callers that go through the interface. So every implementer of O5.f_2 has to move together: ArrowButtonContent, ThemedContentLambda, FontSpanFunction, AnimatedVisibilityContent, CardContentLambda, ButtonsKt.Label and ImeiResultSharePanel. Uses of O5.a_2 and O5.e_2 also become Function0 and Function2. Anything that still calls .e on these objects needs a look. A test should check that invoke renders the message and that a null receiver is still reported as $this$AnimatedVisibility.